In the scavenger hunts list, a hunt with no current date entry shows a stale date and state, left over from a hunt previously bound to that recycled row. It should show empty date and state fields so users do not see another hunt's schedule or status.

In the view holder's bind, the date and state texts are written only when hunt.getCurrentDate() returns non-null. In that branch every outcome sets both binding.state and binding.date, for example "finished" together with the formatted end date. When the date is null nothing touches those two views. RecyclerView reuses rows, so a row that once showed a running or finished hunt keeps those strings when it is rebound to a hunt without a current date. The comment above the lookup already describes this leak.

The fix is an else branch that sets both fields to an empty string. Hiding the views is another option, but then they would need to be shown again in the non-null path, and that is easy to miss. Clearing keeps the layout stable and touches nothing else in bind. Title and description are already set on every bind. The comment needs rewording to match. A test should bind a dated hunt and then an undated hunt to the same holder, and assert that date and state are empty afterwards.